The post-publish activity and the other village screens import their view helpers (setInvisible, setThrottledClickListener and the others) from scattered packages such as ext, extensions and viewext. They also show toasts through an unclearly named ToastUtils.p call. Imports and toast calls should point to one consistent, readable set of helpers and standard utility methods.

In VillagePostPublishActivity, setInvisible and setThrottledClickListener come from the ext package. The missing-image toast in the draft-media lookup and the too-short-content check in submitPublish both call ToastUtils.p. Sibling screens pull the same extensions from extensions or viewext, and some already import from app.profile. I want every file to point at the helpers in app.profile and to use ToastUtils.showShort. I pick showShort because it reads clearly, and keeping it short probably keeps the current display duration. I am not adding a wrapper, because that would only bring in another indirection. The message texts and the early returns stay exactly as they are.

The same change has to be made across the related activities. That includes swapping the opaque j_2.b and d0_2.d calls for ConvertUtils.dp2px and ScreenUtils.getScreenWidth. Any file still importing from ext, extensions or viewext needs a look. A build check should confirm that nothing references the old packages. A quick UI test on submitPublish with fewer than five characters should still show "文字内容太少" and stop before publishing.